The upgrade-status use case sends the account's stored update timestamp to the complete-status backend, or zero when there is no modern account. Because of this, a user who earlier postponed the upgrade can get a status filtered by that postponement, not the real one. Callers of this use case want the actual upgrade status, as if the upgrade had never been put off. This use case also needs to fit the revised request params and the renamed reporter and account-lookup APIs in the accounts and reporting code.

Right now `run` fetches the master account twice. The first fetch gets the master token, falling back to `MasterToken(null)` when the account is not a `ModernAccount`. The second reads `updateTimestamp`, falling back to `0L`. That value goes into `CompleteStatusRequest.Params` as `updateTimestamp`. The timestamp tells the backend when the user last deferred completion. So the answer can depend on the postponement, when this use case is meant to report the real status. The request params are probably being reshaped elsewhere so they carry a `completionPostponedAt` typed as `time.Timestamp` rather than a raw long. I should confirm that before relying on it.

I could keep reading the account's timestamp and only wrap it in the new type, but that keeps the postponement-aware behaviour I want to drop. Passing `Timestamp(0)` on every call gives the unfiltered status, and it also removes the second `getMasterAccount` lookup entirely. The "no modern account" case then needs no special handling for the timestamp, only for the token, and that fallback stays as it is.

Two other renames come with this. `getAccount` on the retrieved accounts list becomes `findAccount`. I need to check that it still returns a nullable result rather than throwing, because `getMasterAccount` depends on that. `reportActualize` becomes `reportStatusActualize` on `AccountUpgradeReporter`, so I should look for any other callers. A test should check that the request always carries zero for `completionPostponedAt`, even for a modern account that has a non-zero stored timestamp. It should also check that both success and failure are still reported before mapping.